In the PSOC dialog, declining a confirmation does not fully cancel it. If I turn a group on, press OK and answer No, then turn the group off, press OK again and answer Yes, a command can still reach the device even though no group is on. Confirming with nothing selected should send nothing, and a declined command should never go out later.

The PSOC dialog builds a command from the toggles and radio buttons (for example toggleBPF_ATH with radioBPF_ATH_F), asks for confirmation through an AlertDialog when psoc_ok is clicked, and sends on the positive button. The problem probably comes from how the confirmation keeps its command between clicks. A command composed for an earlier prompt that was answered with the negative button seems to stay around. A later positive answer then sends it, even when every group is off at that moment. I need to check how the dialog holds the pending command. The fix is to build the command fresh from the current view state each time OK is confirmed, and to send nothing when that command is empty. Clearing a leftover field only on No would still depend on the order of events, so I prefer building it fresh.

Other tests in this round check that the service lets go of reply collectors and that screens handle the service or peer being gone. That is related cleanup, but I keep this fix local to the dialog. The test clears PSOCCommand from the peer's properties after the dialog opens. It then runs group on, OK, No, group off, OK, Yes, and asserts that PSOCCommand never appears within a short wait. After that the existing flow, with groups on and Yes, must still send normally.